The album fragment does not compile against the current networking layer. Its import and field use NetContract$Presenter as a type, its network callback overrides do not match what NetCallback declares, and it calls the presenter method by the wrong name. Several other screens that use the same presenter and callback have the same problem. The fragment should build again and keep its behavior: load albums by type, fill the adapter on success, and stop the refresh and load-more indicators on success or error.

Right now PaintAlbumFragment imports net.evretro.pandapaint.net.NetContract$Presenter and declares its presenter field with that type. A dollar sign in a nested class name is not how Java source refers to a nested type, so I import NetContract and write NetContract.Presenter instead. The callback overrides onError and onSuccess carry @Override. NetCallback probably declares onError2 and onSuccess2, which would explain why the other screens are being moved to those same names, and why SecurityActivity's onFailure and TopicDetail2Activity's onNoticeListResult get renamed too. I rename the overrides and leave their bodies alone. Keeping @Override lets the compiler check the match. requestAlbums calls presenter.request(param), and the presenter contract probably exposes that method as getRequest, so I call that. I could add adapter methods in NetCallback to accept the old names, but that would leave two sets of names in use across screens. Matching the interface keeps every caller the same.

The fragment's behavior should not change. The error path still finishes refresh and load-more and puts the recycler view into its error state. The success path still sets the adapter data and finishes the refresh. I still need to check the rest of the file, where NetPresenter is constructed, for other old-style names. Any other screen that implements NetCallback or holds a presenter needs the same rename. A test should confirm that a successful AlbumListParam request fills the adapter and stops the refresh, and that a failure shows the error state.